The product detail UI test for the Whey Protein Tozu 900 g product checks the price, variant, image and the description and ingredients tabs, but never opens the pros/cons ("Artılar/Eksiler") tab. A regression there, such as the tab failing to open or its items not showing, would go unnoticed. The test should also cover that tab and its content.

ProductDetailTest currently opens the product screen and asserts that NewProductFragment shows the product name, priceText "899,90 TL", variantText "Çikolata", imgDisplay, descriptionTab and ingredientsTab. It then taps variantselectorLayout and checks for "Vanilya" and "Çilek". The pros/cons tab is never tapped, so its content has no coverage at all. I want to tap the "Artılar/Eksiler" label, take a fresh screen dump, and assert that itemText rows appear for one pro ("Kolay çözünür") and one con ("Çilek aroması sık tükeniyor").

Checking one item from each side makes the test show that both lists render, not only the tab header. This goes right after the tab-presence checks and before the variant selector step. The variant step only reads the screen after its own tap, so it should still pass after switching tabs, though I'll confirm the selector can still be reached with the pros/cons tab active. Wrapping the tap in assertTrue makes a missing label fail at that point, not later at the content check.